The bar and range seek bars beside the composer pad don't match the pad's actual size. Their maximum should cover exactly the part of the pad that can be scrolled out of view. The range scroller, which stands upright in its column, should be as long as the pad is tall, so dragging it maps sensibly onto the pad after any layout or resize.

In the fragment's pad setup, the pad gets its strip and highlight colours and a scroll listener. Nothing updates barScroller or rangeScroller when the pad's size changes. Their maximums therefore ignore how much of the pad lies off screen. The upright range scroller keeps whatever width its layout gave it, and that width is its length on screen, not the pad's height. Both values only exist once the pad has been measured. So I'm attaching an OnLayoutChangeListener to the pad, rather than computing them once during setup when the sizes may still be zero.

In the listener I set barScroller's max to padDisplayHelper.getSpareWidth() × 100 / cellWidth, and rangeScroller's max to getSpareHeight() × 100 / cellHeight. That expresses the spare size in hundredths of a cell. I give the range scroller a width equal to pad.height, since it is rotated in its column. I only call requestLayout when that width actually differs. Otherwise every layout pass would request another one.

The scrollers are nullable, so I use safe calls. Integer division truncates any fraction of a cell. A test should check that after layout each max equals the spare size in that unit, and that the range scroller's width matches the pad's height.